On the VIP centre page, the right-hand title entry reads "购买记录" when no other label is supplied, but tapping it does nothing useful. It should open the VIP purchase records, unless the page was launched with its own right-hand link. In that case the entry should keep following that link.

Today WebViewVipCenterActivity only sets the label. In onCreate, if tvRight is empty after the parent sets it up, it becomes "购买记录". The click still goes to WebViewTitleActivity's onRightClick, which probably acts on the EXTRA_RIGHT_URL extra. When the caller passes an empty right URL, the entry promises purchase records but goes nowhere. I'll override onRightClick here. When getIntent().getStringExtra(EXTRA_RIGHT_URL) is empty (null or ""), it starts BuyRecordActivity. Otherwise it defers to super. This keeps caller-supplied links working and puts the fallback in the same class that supplies the fallback label. Changing the base class would leak VIP-specific behaviour into every title page.

The test should start the VIP centre through startWebViewVipCenterActivity with empty right text and URL. It then clicks tv_web_right and asserts two things: the label is "购买记录", and the next started activity is BuyRecordActivity. Its imports need BuyRecordActivity, and the class comment should state the conditional default.